When the basket-expiry reminder fires, or the app is opened from a notification, the notification may not appear on newer Android versions because its channel doesn't exist yet. The notification channels should exist from app start so reminders reliably reach the user.

Right now `App.onCreate` configures Apollo, Retrofit and Realm, registers `LifeCycleObservers`, and initialises the Facebook SDK. Nothing there creates notification channels. On Android O and later, a notification posted to a channel that doesn't exist is dropped. The basket-expiry reminder probably fires from `AlarmReceiver` in a cold process, where no screen has had a chance to create the channel, so the reminder can silently vanish.

I'll call `CartUtils_.createNotificationChannels(this)` in `App.onCreate`, right after `Realm.init`. That code already knows the cart channels; why it's the underscore-suffixed `CartUtils_` rather than `CartUtils` is unclear to me. Creating channels is idempotent, so running it on every start is harmless. `Application.onCreate` runs before any receiver or activity, which covers every entry point. Creating the channel lazily at post time would be the alternative, but it is easy to miss on one path. I still need to check that the method is static and needs nothing initialised later in `onCreate`. A test should start a fresh install, trigger the alarm, and assert that `NotificationManager` holds a posted reminder on an existing channel.